After the app's process is ended and the system recreates the category product list screen, the product list does not come back correctly. It should show the same category's products after recreation, and the test suite should check this, because today it only covers a fresh launch.

Today the CategoriesTest flow taps a category and a subcategory, then launches BranchActivity from the started intent and checks that "纯棉短袖T恤" appears and "休闲长裤" does not. That only covers a fresh start. When the system rebuilds the activity, ClassifyProductListFragment is made again through its no-argument constructor, so whatever set its gson string and classFicationBean the first time is missing. The fragment therefore has no bean to load from. I have the fragment save gson in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, it reads gson back and parses it into a ClassFicationBean with Gson. I probably need to check the other places that set these fields so they still agree.

In the test, I build the activity with Robolectric's buildActivity using the same intent, call setup() and then recreate(), and run the same assertions on the recreated instance. A comment says this mimics the system rebuilding the screen. The test should pin down that the right category's products load after recreation and that products from other categories stay out.